When a request body cannot be built (a cache read fails, encoding throws, or an image upload fails while preparing its data), the caller is never told. The handler gets no callback, so loading indicators spin forever. For uploads, a request with an empty body is even sent. Callers should get a failure and a finish callback, just as for a failed network request, and nothing should be sent. Separately, uploading an image from the same path again returns the old scaled file instead of the current image, so edited pictures upload stale.

Today the main request method wraps throttling, cache handling and body encoding in one try block whose catch only prints the stack trace. Any exception there ends the call silently. The handler passed in never hears about it, so whatever the caller started in its callbacks, such as a spinner or a disabled button, never gets reset. The two upload paths behave worse. Their catch also only prints, but execution then falls through to send with httpEntity still null. That sends an octet-stream request with no body and leaves the server to produce some confusing answer.

The fix I want is for these failures to look like ordinary request failures. In each catch I call responseHandler.onFailure with status 0, null headers, null body and the caught exception, then onFinish. Callers already handle that pair for network errors, so no caller needs a new code path. In the upload methods I return right after those callbacks so send is never reached with a null entity. I considered having send reject a null entity itself, but then the body-building exception would be lost. The caller should see the real cause.

There are edge cases to keep in mind. The throttle and key checks return early without callbacks, and I am leaving them alone because they are deliberate drops. The callbacks now run on whatever thread calls the request method, not through the usual response dispatch. Whether any handler assumes a particular thread still needs a look. I also update the comments on the request method and on uploadFiles so they describe the new contract.

The stale image problem comes from saveScaledBitmap. The file name is path.hashCode() plus ".jpg", and if a regular file with that name already exists, the method returns its path without writing anything. The comment above the name calls this reuse. In practice, when the user edits a picture at the same path, or the source changes, the old scaled copy is uploaded. The simplest correct behaviour is to always delete an existing entry, file or directory, and write the fresh scaled bitmap. Caching keyed on content or modification time would avoid some rescaling, but uploads are not frequent enough for that to be worth the extra complexity. I'll update both comments to say the file is replaced.

While I'm in saveScaledBitmap, the stream close is not guarded. If scaling or compressing throws something unchecked, fOut is never closed. And when the FileNotFoundException catch leaves fOut null, the bare fOut.close() would throw a NullPointerException. I'll wrap the scaling and compress section in try/finally and close fOut there only when it is non-null. The rest of the method's logic stays the same.

Tests should pin down several things. When body encoding throws in the request method, the handler gets onFailure with status 0, null headers and body, and the same exception, then exactly one onFinish. When building the upload data throws, the same callbacks arrive and send is never invoked. For saveScaledBitmap, calling it twice with different bitmaps under the same file name should leave the second image's content on disk. And a forced failure during compression should still close the output stream.